The hotspot frequency band row in the online thermal device settings screen is wrong. The device reports 1 for 2.4 GHz and 2 for 5 GHz, but the screen labels the bands backwards. Tapping the row sends values outside that scheme, so switching between 2.4 GHz and 5 GHz does not work. The row should show the real band as soon as the screen opens, and tapping it should switch to the other band.

Right now the observer on `hotSpotLevel2` shows "5G" when the value is 1 and "2.4G" otherwise. Under the device's encoding (1 is 2.4 GHz, 2 is 5 GHz), that label is backwards. The click handler on `clHotSpotLevel` calls `viewModel.getHotSpotLevel()` synchronously. It picks 0 when that call returns 1, and 1 otherwise. So it toggles between 0 and 1, and a 5 GHz request (2) is never sent. Nothing asks for the current level when the screen opens either, so the label has nothing to show until something else fills it.

I will call `viewModel.getHotSpotLevel()` once at setup, next to the other capability queries. The click handler will then read the current band from `hotSpotLevel2.value`: it picks 1 when that value is 2, and 2 otherwise. When the value is still null, the tap falls through to 5 GHz. I accept that default. The label will show "5G" only for 2. In the view model, `setHotSpotLevel` will post the new level to `hotSpotLevel` when the device accepts it. I still need to check how that LiveData relates to `hotSpotLevel2`, which feeds the label. A test should check the label for the values 1 and 2, check that tapping alternates between those two values, and check that a failed set leaves the stored level unchanged.